When starting the next queued service intent fails with a runtime exception, that intent is lost from the pending queue. Also, if an enqueue ends up starting nothing, the queue can remain marked as running, so later intents only queue and never start. Failed intents should stay queued, and the running state should reflect reality.

In startNextPending, the intent for the current key `integer` is probably taken out of pendingIntents before the `intent != null` check, and then context.startService is called. If startService throws, the intent has already left the map, so it is silently dropped. I want to catch RuntimeException around the call, put the same intent back under `integer`, and rethrow. Rethrowing keeps the failure visible to the caller instead of swallowing it. Re-inserting under the original key should keep its place in the ordering, though I should confirm how keys are chosen.

In the enqueue path, AppConfig.serviceRunning is set to true before startNextPending runs, so nested enqueues only queue. That method returns false when it finds no intent to start. In that case nothing is running, yet the flag stays true, so I clear it on a false return. Tests should check that a throwing startService leaves the intent queued and that the exception still propagates. They should also check that serviceRunning is false after an enqueue that starts nothing.